The push-message service is written against short, unclear member names (one-letter methods on the message, the notification builder, the job dispatcher and its builder) instead of the published Firebase, AndroidX and job-dispatcher API names. The token-refresh callback in particular has a name the messaging framework probably never calls, so new tokens may never be stored or sent. The file should use the real library API everywhere, matching the sibling login, sign-up and analytics code, so it builds against the actual libraries, receives token refreshes, and keeps every notification and scheduling behaviour exactly as it is today.

Today the service's calls go through names like h.d, h.c_2, a(), b(), c(), d(), e() and j(), plus x.a and y.a for the job dispatcher. These are unreadable, and they do not line up with the public types in androidx.core.app, com.google.firebase.messaging or com.firebase.jobdispatcher. The most serious case is the token override declared as b(String). FirebaseMessagingService delivers a new token through onNewToken, so with the method named b, probably nothing ever stores the token, subscribes to the news topic or schedules TokenSender from here.

My fix is to rename each call to the real API member it stands for and change nothing else. I could try to keep the short names compiling with some adapter layer, but that keeps the code unreadable and still leaves the token callback unwired. The sibling LoginActivity, SignUpActivity and AnalyticsTracker are getting the same treatment (mustSchedule, newJobBuilder, setRecurring, setRetryStrategy with RetryStrategy.DEFAULT_EXPONENTIAL, build), so this file should match them.

The risky part is the overloaded a, b and c on the notification builder, where I have to pick the right method for each argument type. a(Bitmap) becomes setLargeIcon, a(int drawable) setSmallIcon, a(Uri) setSound, a(boolean) setAutoCancel, a(PendingIntent) setContentIntent, and a(style) setStyle with a BigTextStyle whose bigText takes the message. c(CharSequence) is setTicker but c(int flags) is setDefaults. d(int) is setPriority, e(int) is setColor, b(CharSequence) is setContentTitle, and the final b() is build. In the simple-notification builder there is an explicit a((CharSequence) title) followed by b(message), which maps to setContentText(title) and setContentTitle(message). I keep that order so the existing comment about title and message still holds. On RemoteMessage, a() is getData, b() is getSentTime and c() is getNotification, whose a() and b() are getBody and getTitle. The call order passed to showSimpleNotification(app name, body, title, icon) stays as it is.

Behaviour must not drift. The job keeps lifetime 2, non-recurring, tag MyMessageService's class name, execution window 0x1 to 0x2, replace-current true and constraints {0x2}. Each builder keeps red colour, PRIORITY_MAX and DEFAULT_VIBRATE | DEFAULT_LIGHTS. Existing quirks stay as they are: parseInt on "Type" throwing when it is missing, OrderId falling back to "0", random ids below 600, and stale notifyType on the notification-only path. Fixing those is out of scope.

Other things need checking alongside this. The token path calls PrefManager.initPrefs instead of init, so I have to confirm PrefManager exposes that name. Other files that use the dispatcher or the builder probably need the same renames; I should search for the remaining h.d and x.a/y.a references. I also need to check that the dependency versions actually provide NotificationCompat.Builder with a channel-id constructor and RemoteMessage.getSentTime.

For tests, I want one check that calling onNewToken on the service stores the token and schedules a TokenSender job with exactly those builder parameters. For each notification path, a check that the built Notification has the expected content title and text, big-text body, auto-cancel flag, colour and content intent extras. That includes the simple path, where the payload title becomes the content title and the body becomes the content text. A data message without "Type" should still behave as it does today.